The exchange chart screen extends the shared base activity directly, so it cannot get its own dependency wiring the way other screens probably do. It should sit on a dedicated, injection-aware base for this screen, keeping the same view and presenter contract so behaviour stays unchanged.

Right now ExchangeChartActivity extends the generic BaseActivity, imported under the alias MvpActivity and typed with CryptoExchangeDetailView and CryptoExchangeView, and it implements CryptoExchangeDetailView itself. That gives it no per-screen place for injection setup. I want it to extend InjectedExchangeChartActivity with the same two type parameters, so the base-class contract the activity relies on, including how the presenter and view are bound, stays the same. Once it no longer uses MvpActivity, the aliased import is dead and should go.

I could keep the alias and swap what it points to, but an alias that hides a different class is misleading, so naming the new base directly reads better. InjectedExchangeChartActivity has to exist in the same package or be imported, and it probably extends BaseActivity so everything else in this class keeps compiling. A test should check that the screen still launches with its required parcelable and serializable extras, that its dependencies are provided, and that the chart renders.